The message screen fragment builds its local entries (company notice, work messages, project messages) and handles clearing their unread state using bare numbers such as 1010, 1020 and 1040 for jump types. These values have to match the push-jump codes used elsewhere in the app, and nothing ties them together. Have the fragment refer to the app's shared named jump-type values so the meaning is readable and stays in sync if codes change.

Right now setLocData creates three IMBean entries and sets their jump types to the literals 1010, 1020 and 1040. Later, when an entry is tapped, a switch on getJump_type uses 1020 to mark all work messages read and 1040 to mark all project messages read. Both places depend on these numbers lining up with the push-jump codes the rest of the app uses. Because they are literals, a reader cannot tell which is which, and if a code changes in one place it can silently drift here. The Constants class probably already has named push-jump values for company notice, work message and project, so I'll use those rather than add fragment-local fields, which would only duplicate the mapping.

Before switching I need to confirm that Constants.PUSHJUMP_APP_COMPANY_NOTICE, PUSHJUMP_APP_WORK_MESSAGE and PUSHJUMP_APP_PROJECT really are 1010, 1020 and 1040. Otherwise entries would route or clear wrongly. They also have to be compile-time int constants (static final), or the switch case labels won't compile. Behaviour should not change at all. A useful check is that tapping the work-message and project entries still clears the matching unread counts, and that the notice entry still gets its red point from notice_red_point.